The data-binding adapters for ApolloAvatarView call explicit Java-style setters, such as setDefaultAvatar and setRewardUrl. They should use Kotlin property assignment instead, in line with how the view exposes defaultAvatar, imageUrl, rewardUrl and showReward. The binding behavior must stay exactly as it is now.

ApolloAvatarViewBinding's adapters call setDefaultAvatar, setImageUrl, setRewardUrl and setShowReward on the view. The view exposes these as Kotlin properties with custom setters. The reward setter, for example, assigns the field and loads only when the value is non-null. Going through the generated setter names works but reads awkwardly from Kotlin. Assigning defaultAvatar, imageUrl, rewardUrl and showReward directly runs the same setter bodies, so the visible behavior does not change. I keep the existing guards exactly. The default avatar is assigned unconditionally, even when null, before the URL. Null or empty URLs are skipped for both the image and the reward. A null showReward still becomes false through the == true comparison.

The same pass renames the named arguments in the view's calls to setRoundImageWithProgress from placeholderDrawable and errorDrawable to placeholder and error. That extension's signature probably changes elsewhere, so I need to check every other caller of it. A test should pin down three things: a null URL leaves the image untouched, the default avatar is set before the URL loads, and null showReward hides the reward.